The call that opens the "msgInfo" preferences in MsgUtil passes a bare 0 as its mode, and a comment has to explain that this means private. Readers should be able to see the intended access mode from the code itself, without relying on that note.

Right now the background thread in MsgUtil calls contextCopy.getSharedPreferences("msgInfo", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. It then commits mqttHost, mqttPort, tokenId and further values one commit() at a time. The literal works, but it is a magic number. The comment can drift from the code, and anyone skimming has to trust it. Passing Context.MODE_PRIVATE says the same thing directly. The comment then only needs to keep its useful half: each value is committed synchronously, and that is one reason this work runs on its own thread.

The value passed stays the same, so the file is still opened privately and the stored keys are unchanged. Nothing else has to move. Context is probably already imported here, given the contextCopy reference, but I will confirm the import compiles. No new test is needed beyond checking that the existing write path still persists these keys.